When recording a discipline item on the student dashboard, picking "2" in the points spinner does not save a value of 2. The server gets the wrong point value. Choosing "2" should store 2 points, the same way the other options store what they display.

In Fragment_tab23 the points spinner is filled with SpinnerMg entries. Each entry pairs a label with a value, and the visible entries such as "1.25", "1.5" and "1.75" all carry a value equal to their label. The "2" entry is the exception: its value is "0". The submit path probably sends the selected entry's value, so a user who picks 2 points ends up recording 0. That looks like a typo in the list, not something intended.

The fix is to make that entry's value "2" so the label and value match. I could derive the value from the label everywhere, but that would touch the adapter and submit logic for no gain. One test should pick the "2" option at index 8 and check that the spinner shows "2". It should then submit the form and check that the stored discipline record contains points "2".